The station-picker map screen works, but its code is hard to read and maintain. Command types, image anchors, colours, key codes and game actions are all written as bare integers such as 7, 4 | 0x10, 16711935, 50 or 8. A reader has to look up the MIDP tables to see what each one means. The marker loop also hard-codes 58 stations instead of using the count the screen already keeps. I want the meaning visible in the code itself, with no change to what the user sees or how the keys behave.

This class is probably a Canvas subclass, since it calls getGameAction, getWidth and getHeight. Its constructor builds three commands with literal types: 7 for the back command and 1 for the select and route commands. In paint it clears the screen with 16777215, which is white. It draws every icon tile with the anchor 4 | 0x10, paints the cursor with 16711935, which is magenta, and draws station-name labels with white again. keyPressed compares raw key codes 50, 56, 52, 54 and 53 and raw game actions 1, 6, 2, 5 and 8. A comment exists only to explain what those numbers are. Nothing here is broken. The numbers are simply opaque, and a single typo in one of them would be hard to spot.

The fix is to spell each value with its platform name. In MIDP, Command.EXIT is 7 and Command.SCREEN is 1. Graphics.LEFT | Graphics.TOP is 4 | 16. Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 are 50, 56, 52, 54 and 53. The game actions UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. Every substitution keeps the same value, so behaviour is unchanged. With the names in place the explanatory comment about key codes becomes redundant, and I drop it. I write the colours as hex literals, 0xFFFFFF and 0xFF00FF, not as named constants. RGB hex is already self-describing, and a constant per colour would add names without adding clarity.

One name needs care. Inside a Canvas subclass, unqualified LEFT and RIGHT resolve to the Canvas game-action constants, not to the Graphics anchors. That is exactly what keyPressed wants. For the drawImage anchors I therefore qualify them as Graphics.LEFT and Graphics.TOP, so the two meanings of LEFT never mix.

The station marker loop currently runs while station < 58. I switch the bound to this.stationCount so the loop follows the data instead of a copy of its size. Before I do, I need to check that stationCount is assigned before paint can run. It also has to be no larger than the lengths of stationX, stationY and whatever findLine indexes. If it were larger, the loop would throw; if smaller, markers would go missing. The transfer markers and connecting lines still use fixed indices such as 9, 10, 12, 26, 27, 53, 54 and 57. Those describe specific stations on this map, so I leave them as they are.

The line labels are built with new StringBuffer().append("").append(line + 1).toString(). Writing "" + (line + 1) gives the same string, and the compiler produces equivalent StringBuffer code, so readability improves at no cost. I keep the System.gc() call and the synchronized worker logic for the fire key exactly as they are. Nothing outside this file refers to these literals, so no other code needs to change.

A test, or a manual run on an emulator, should confirm that nothing moved. The back command must still be treated as an exit-type command with priority 6, and select and route as screen commands with priority 1. The digit keys 2, 8, 4 and 6 and the arrow keys must still step stops and lines the same way. Fire or 5 in mode 1 must still start the route worker only when none is running. The painted map must come out pixel for pixel the same: the white background, the four line colours from the icon sheet, the magenta cursor box, and the station name placed in the half of the screen away from the cursor.